The settings menu fragment no longer builds against the current navigation and screen-factory code. Its navigator setup, base-fragment call and menu item click wiring all use forms that these APIs don't accept. The screen should compile again and keep the same behaviour: fade transitions between child screens, and menu clicks forwarded to the view model.

Right now `SettingsMenuFragment` passes its layout to `BaseFragment` as a named `layout` argument. It builds the child navigator with `initScreenName = ScreenNameFactory.INSTANCE`. It also hands a `MenuItemClickFunction` object straight to `navigationView.setOnItemClickListener`. `ScreenNameFactory` is now a typed `Function1<String, TransitionAnimations>` with indexed instances, `factory0` through `factory3`, and no `INSTANCE`. Its doc says indices 0 to 3 always return a fade. So the navigator should receive one of these through a parameter for transition animations, not a screen name. I'm picking `factory2`, which keeps the fade the menu presumably had before.

I'm passing the layout positionally, the same way other fragments such as `TermsOfUseFragment` call `BaseFragment`. For the click listener, I'll pass `MenuItemClickFunction(viewModel)::invoke` so the compiler adapts it to the listener's function type. Casting the object would also compile, but it fails at runtime if the types don't line up.

A check should confirm that child screens in `settingsMenuContainer` still fade, and that tapping an item still reaches the view model.